WebUtilities has two ways to get the signed-in user: the getCurrentUser() function and a currentUser property that only wraps it. Callers use them inconsistently. Drop the redundant property so there is one entry point, and keep the notification settings screen compiling and behaving the same.

The notification settings activity reads the user through WebUtilities.currentUser in two places. One is where it loads "contactPreferences" to set the toggle state. The other is updateContactPreferences, which puts the whole map back on the user. That property's getter, marked @JvmName("currentUserValue"), only calls getCurrentUser(), which returns ParseUser.getCurrentUser(). So there are two names for the same lookup, and the JvmName annotation is probably there only to stop the property getter clashing with the explicit function on the JVM. If I delete the property, the JvmName workaround goes with it.

I could keep the property and delete the function instead. But getCurrentUser() is the real implementation, and other callers probably use it, which I still need to check. So every use of currentUser has to move to getCurrentUser(), here and anywhere else in the project. Behaviour stays the same: the null-safe put in updateContactPreferences and the existing throw when there is no user or no map both stay. A compile check plus a quick check that preferences still load and save is enough.